The tests for someone's profile screen check only the name, the trips tab and the follow button. They do not check the requests that person has posted, or the "more" menu behind the report icon. That menu lets you blacklist the person in chat and undo it, and it lets you report them. Any of these could break without a failing test. I want tests that open a profile the way the app does and check three things: the person's requests appear; blacklisting adds them to the chat blacklist and then removes them; and reporting opens a report about that user, which can be sent only once a photo is attached.

Today the profile test creates a user Pia with one saved trip. It opens her profile through AppNavigator.openPersonal, waits for the real name, then waits for the trips list in PersonTripFragment to fill. Last, it taps the follow control and waits until the stub says the follow took. The requests tab is never looked at, and nothing opens the popup behind the report icon. Those paths are untested even though they talk to the chat client and start another screen.

For the requests tab I extend the existing test instead of writing a new one, because the setup is the same. The stub store needs a way to seed a trip request for a user. I give it something like addTripRequest(userId, start, end, weight, price, text) and seed one request for Pia. Then I wait for the rv_content list inside PersonRequestFragment to hold at least one item. The store probably lacks this seeding method now, so it has to be added there. How the stub serves the request list back to the fragment is worth checking.

The popup tests need two helpers. profileOf opens a profile as the app does and waits for the name to render, as the existing test does inline. more taps R.id.report through AccountSteps.tap, gets the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and returns the requested view from its content. Reading the popup through the shadow avoids any need to reach into the activity's private popup field.

For blacklisting I tap BlackList_tv and wait until the chat client's blacklist contains the user's id as a string. I read that list with a small helper that collects the ids from RongIMClient.getBlacklist into a list. This relies on the test's chat client calling back synchronously, or at least before Backend.waitFor polls again. That should be confirmed, and if the stub answers asynchronously the helper needs to block. Then I reopen the menu and assert that the same item now reads tip_removeblacklist. That checks the label flips with the state rather than staying fixed. A second tap must remove the id again. The profile may need to refresh its blacklist state when the popup opens for the label to switch, and I still need to check whether it does.

Reporting can't run end to end, because the report needs an uploaded photo and uploading belongs to the upload helper. So the test stops at the photo. Tapping Report_tv must start ReportActivity with an int extra "id" equal to the user's id. I cast sam.id to int because the extra is read as an int. I then build ReportActivity from that intent and type a reason. Send must stay disabled with text alone. After I feed a path through showLoadError, which is where onActivityResult hands on the camera's result, send must become enabled. The method name is unclear for what it does, but it is the entry point that exists.

The tests therefore pin down the following. A seeded request shows on the profile. Blacklisting toggles membership in both directions, and the menu label follows. Reporting targets the right user and gates sending on a photo. Each test uses a fresh phone number so users don't collide in the shared store. The new imports are assertFalse, EditText, PopupWindow, the list utilities, AccountSteps, PersonRequestFragment and RongIMClient.